The payment options error path in BillingStateObserver still reads failures through the old ApiError type and tag field. The shared error path now uses one response type and one cached-tag field. This screen must follow suit so its failures can still retry after a 401 before login.

Today the default branch of BillingStateObserver casts the value to ApiError. It reads statusCode from it, and on a 401 before login it stores String.valueOf(resource.requestId) in BasePickerFragment.tagOfFailedRequest. Then it fetches a user id through UserRepository with UserLoginCallback. Other observers, EfficiencyObserver and the PreLoginBillingFragment case of DispatchingObserver, now cast to ApiResponse. They write String.valueOf(requestTag) into BasePickerFragment.cachedTag. If this screen keeps the old type and field, the cast probably fails at runtime, or the code stops compiling once the old names go. The retry logic that reads the cached tag would also never see this screen's failed request.

The fix is to swap the import and cast to ApiResponse, read requestTag, and write cachedTag. I keep the rest of the branching as it is, including the isLoggedIn check, hideLoader, and the fetchUserId call. I still need to check that ApiResponse exposes statusCode and any other fields used further down this branch. A test should send an ApiResponse with a 401 while logged out. It should assert that cachedTag equals the string form of requestTag and that a user-id fetch starts.